The map-screen tests leave several driver-facing behaviours unchecked or checked loosely. The launch test only checks a path string, not that the app's storage folders exist. No test taps a reported road photo to open it full size. No test covers picking up a coin without a login or without a network. The stop/restart simulation skips the step a real device goes through. The traffic-jam checks either slow down the suite or risk flaking on a slow machine. I want these behaviours covered with real assertions and timing that is both quick and reliable.

At the moment the launch test asserts that BaseApplication.VOICE_PATH ends in "轻车熟路/voice". That only proves a string was built. It says nothing about whether the app made its image, thumbnail, voice and file folders under SAVE_PATH. I want the test to clear BaseApplication.IMAG_PATH, run application.onCreate() again and then assert that each of those four folders is a directory. Resetting IMAG_PATH first probably matters because the folder setup only runs when that path is still unset. If so, leaving it set from earlier work would let the check pass without exercising anything. I'll confirm that in BaseApplication.

The road-report test already waits for the photo report to arrive. It never opens the picture, though. Tapping image_roadpic in the popup should start ShowBigImageActivity with a "filePath" extra. I'll assert both the target class and that the path starts with "file:///", since the viewer is handed a local file URI.

The location-resume test calls controller.pause().stop().start().resume(). On a device, an activity coming back from stopped goes through onRestart before onStart. Robolectric's start() skips that step, so any logic the activity keeps in onRestart is never run. I'll use restart() so the sequence matches a real return to the app. After the idle, the test still drives to LAT + 0.002 and expects the stored location to follow.

jamCounts runs twenty ticks of the per-second task and then polls mTimer at most 50 times with 20 ms sleeps, so roughly one second. That one number serves both kinds of check. For the "no blink" checks, waiting longer would just slow the suite. For the single "blink" check, one second may be too short on a loaded machine, so the test could fail even when the light does blink. I'll pass a wait in seconds and multiply it into the loop bound. The negative checks pass 1 and keep today's bound. The positive check passes 10, which matches the 10 s that Host.waitFor allows.

Coin pickup needs its own test. I'll insert a note at the driver's spot and tap its marker while signed out, and expect LoginActivity to start. Then I'll sign in with Host.signIn, mark the default network inactive and tap again. That should produce the toast "当前无网络,请查看网络连接状况", leave the note count at 1 and leave StationServer.coins for the driver at 0. Those last two assertions pin down that nothing is spent or credited when the request cannot go out.

MediaScanShadow now lives in the shared Host helper, but probably only this class's camera flow needs it. It lets the file:// output URI survive MediaStore.scanFile. I'll move it here as a nested shadow, point the @Config shadows list at the new location, and remove it and its imports from Host. I still need to check that nothing else refers to Host.MediaScanShadow. Importing android.net.Uri here also lets the camera step's cast drop its fully qualified name. Separately, the push-service test's extra helper asserts the broadcast Type in a way that, from index 2 on, compares the value with itself. I'll check each of the four types explicitly after the broadcasts arrive and reduce the helper to reading the string.